Null checks across the app go through several separate `Intrinsics2` helpers in different packages (`checks`, `app.runtime`, `intrinsics`, `runtime`). We want every class, including the food grid's span lookup, to use the one standard Kotlin runtime check class instead, so there is a single consistent source.

Right now `getSpanSize` reads `this.fragment.adapter` and passes it to `checks.Intrinsics2.checkNotNull` before it indexes `adapter.items`. Other classes import an `Intrinsics2` from other packages, and some of them use differently named methods, such as `checkParameterNotNull` and `assertTrue`. That makes it unclear which helper is authoritative. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, so I am switching this import to it and calling `Intrinsics.checkNotNull(adapter)`. Behavior stays the same: a null adapter still throws before the lookup.

The change has to reach every caller, not only this file. That includes mapping `checkParameterNotNull` to `checkNotNullParameter` and `Unit2` to `kotlin.Unit`. I also have to confirm the Kotlin stdlib is on the classpath. After that, the old `Intrinsics2` classes probably have no callers left, which I still need to check. A test should pin the span result: one cell for a `Food` or other item, the full span count for `Boolean` and `String` rows, and a throw when the adapter is null.